The OBEX header reader still carries `(int)` casts on lengths read from the packet reader, and similar no-op casts remain elsewhere in the OBEX code. The casts add nothing and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with parsing behaviour left exactly as it is.

In the header reader, both the unicode-string branch and the `ObexByteArrayHeader.HEADER_TYPE` branch read the length with `(int) packetReader.getShort()` and store it in an `int`. `getShort` probably already returns `int`, like `getByte` does, so the cast is an identity. If it returned `short`, the cast would only repeat the widening the assignment already does. Either way, dropping it cannot change the value. That includes sign: if a large length comes back negative, it stays negative with or without the cast. The checks that follow, `length < 3` and `length < ObexByteArrayHeader.HEADER_SIZE`, see the same number.

I'm doing the same cleanup in the packet reader's `getByte`, in the `packetSize` assignment during connect, and in the packet builder's length. I'm also tidying the elapsed-time check in the modem transport. No new tests are needed. The existing header-parsing cases should still pass unchanged, for example "ab" with length 9 decoding to two chars, and the too-short length errors.